Messages shown through showMessage and Snacker.show are styled by bare integer codes such as 1, 2 and 3. A reader cannot tell which code means info, error or warning without looking up the snackbar helper, and a wrong number quietly gives the wrong styling. Call sites across the app should state their severity by name so intent is clear and easy to check.

In the trip fragment, the trip-not-started notice passes 3, the VoIP call failure and the IOException during location refresh pass 2, and the discount-exceeded event passes 1. The payment, register and rating code uses the same numbers in the same way. Judging from those call sites, 1 means info, 2 means error and 3 means warning. That mapping only lives in the reader's head and in the Snacker implementation, which I still need to check so I match the values it actually switches on.

I'll use the named constants Snacker.INFO, Snacker.ERROR and Snacker.WARNING. If they don't exist yet, I'll add them with the current numeric values so behaviour stays the same. I'm not switching to an enum, because showMessage in the views and Snacker.show take an int today, and an enum would mean changing every signature in one go. Each call site needs its own numeral swapped for the matching name, and files that lack it need a Snacker import, as in the payment and register presenters. A test should check that each constant still equals its old value and produces the same snackbar style.